When a login request fails with a status code and body, the caller's result listener fires twice: once with the status-specific message and again with the internal server error message. Screens can then show the wrong error or react twice. A reply of "", "null" or "[]" ends as a generic "ERROR" instead of the intended "Server not Responding!" result. The crash log also records the login map, which holds the user's credentials, and, on parse failures, the raw reply, which carries the api token and service password. Each failure should be reported once, and that data kept out of crash entries.

Right now onErrorResponse checks whether the VolleyError has a networkResponse with data. If so, it sends a status-specific result, such as NOT_FOUND_MESSAGE for a 404. After that block, and regardless of it, it always calls listener.onResult with INTERNAL_SERVER_ERROR_MESSAGE. A 404 with a body therefore reaches the listener twice, and whatever the caller does with the second call overwrites or duplicates the first. The existing comment even documents this. I want the internal server error message only when there is no usable networkResponse, so the unconditional call moves into an else branch. The catch block keeps its own fallback call, since that path covers a failure inside the status handling itself.

The second problem is in onResponse. The reply is parsed into a JSONObject before the checks for "null", "", and "[]". All three make the JSONObject constructor throw, so the "ELSE" / "Server not Responding!" branch can never run and those replies fall into the catch with "Something wrong happening!!!". Moving the parse into the else branch, after the emptiness checks, is the smallest fix and lets that branch do what it was written for. Replies that really are malformed, or that lack a key read with getString, still land in the catch as before.

The third concern is what goes to CrashLogger. lastRequestInfo is set in sendLoginRequest, first to loginMap.toString() and then to the URL plus loginMap.toString(). The map holds the user id and password, and the callers also put the api token into it. Both onErrorResponse and the onResponse catch prepend lastRequestInfo to the recorded exception. The onResponse catch also appends the whole raw reply, which for a login carries the api token and service password. I'll reduce lastRequestInfo to the URL alone at both assignments. In the catch I'll record only the reply's length, counting a null response as 0 characters, rather than its content. The URL and the size are still enough to tell which endpoint misbehaved and whether anything came back. I could filter known keys out of the map or the reply, but that would miss any field added later, so leaving both bodies out entirely is simpler and more robust.

I'm leaving the debug Log.e under FEATURE_FLAG_A alone. It is gated by that flag and doesn't feed the crash log. The comments around these spots describe the old behavior (the double call, the parse-before-check order, the request fields in the crash entry), so they need rewriting to match the new behavior.

Tests should pin down three things. First, a login sent to a path the server doesn't know returns a 404 with a body and produces exactly one result, NOT_FOUND_MESSAGE. That needs a login overload that takes an explicit URL. Second, a request that gets a non-login reply, such as the config URL, still yields "Something wrong happening!!!". Third, in both cases no crash-log throwable contains the password or any part of the reply body. Checking the crash logger's log tag through ShadowLog covers that. The test's parameter map should include the api token too, as real callers do, so the check reflects real traffic.

I'd also like a test where the reply is exactly "", "null" or "[]", to confirm the "ELSE" result now comes through. That depends on whether the test server can be made to return those bodies, which still needs a look.